In the menu management screen, two things go wrong when a store's menu cannot be loaded. First, after switching stores, the previous store's menu stays on the list, so the user is shown another store's dishes under the new store's name. Second, if the user leaves the app while a request is still pending and it later fails or succeeds, the app crashes while showing its message. The list should be empty while a new store loads, and a late result must not crash the app.

Right now, when a store's settings entry is clicked, onSettingClick stores the bean, updates textViewMenuStore and calls queryMenu, but the adapter still holds the old store's items. If the query fails, nothing replaces that list. Calling menuAdapter.setList(null) before queryMenu clears it at once, so a failure leaves an empty list instead of a wrong one. The callbacks also call the fragment's getString, which probably throws once the fragment is detached, because the activity has been paused, stopped and destroyed. I could guard with isAdded(), but that would drop the message entirely. The loading dialog still holds a Context, and its callbacks already call dismiss on it. So I read the string through loadingProgressDialog.getContext() in every onNetWorkFail and in the onSuccess that reports opt_success.

The test opens a store and stops the server. It switches to another store and checks that the network error toast appears and the list has zero rows. Then it points HttpUtil.serverBase at a socket that accepts but never answers, clicks a store, destroys mainScreen and lets the main looper run for a while. It must not crash.